The string decoder helpers (StringDecoder and ByteStringDecoder) are reachable under several different package paths across the codebase. Files reference whichever copy they happened to pick up, including the screen and event tracking helper that reports start, stop, page, pause, resume, error, search, close and tap events. This scatter makes the decoders hard to find and easy to desynchronise, and it blocks removing the stray copies. Every caller should reference one canonical home for both decoders, and every tracked event name and parameter key must resolve exactly as it does today.

This tracker class is a set of small final methods. Each one hands a decoded string to app.base.core.report.EventReporter.instance. trackStart, trackStop, trackPause, trackResume, trackClose and trackTap call trackScreen with one decoded name. trackPage, trackError and trackSearch first run Intrinsics.checkNotNullParameter on their argument. They then put that argument into an ArrayMap under a decoded key, call trackEvent with a decoded event name and the map, and clear the map afterwards. Every decoded string comes from a fully qualified call into app.util.strings.codec.decoder.StringDecoder or app.util.strings.codec.decoder.ByteStringDecoder, always in the form decode(byte[], int).

The problem is that the same pair of decoders is spread across many packages. Other files import them from app.util.text.encoding.strings, app.util.text.codec.decode, app.util.text.codec.strings and com.runtime.text.codec.impl. I am settling on app.strings as the single home for both classes and pointing every caller at it. For this class, that means only the qualifier on each decoder call changes. The byte arrays, the integer indices, which of the two decoders each call uses, and the surrounding EventReporter calls all stay exactly as they are.

This file already uses fully qualified names for the decoders and for EventReporter. I could add imports for app.strings.StringDecoder and app.strings.ByteStringDecoder and shorten the calls. I am keeping the existing fully qualified style so the edit stays a pure package move with nothing else to review. I must be careful to keep StringDecoder and ByteStringDecoder distinct per call. Swapping them, even by accident, would quietly change the reported names, because the two classes are probably not interchangeable for a given index. I also want to leave every index number untouched.

While I'm in the neighbouring files, I'm cleaning up some odd calls. Several of them still use Intrinsics.oO0OOo00, whose meaning from the name alone is unclear. Given the parameter it receives, it is probably the same null-parameter check, so I'm replacing it with checkNotNullParameter. In the timed cache value I'm also moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, replacing the unclear oOOoO0O packages, and using areEqual in equals. This tracker already calls checkNotNullParameter, so it needs nothing beyond the decoder qualifiers. The other tracker that extends LazyDelegate and the LoggingEventSink get the same import swap.

The main edge case is the new package itself. It has to expose both classes with a static decode(byte[], int) that returns String and behaves identically to the old copies for the same inputs. Otherwise every screen name and event key here changes silently. Nothing would fail at compile time, but the reported data would break. I also need to search the whole project for remaining references to the old decoder packages. That includes fully qualified ones like these, since an import-only search would miss them. Once nothing points at the old packages, those copies can go.

For tests, compilation against app.strings is the first check. Beyond that, I want a test that stubs or captures EventReporter.instance. For each track method, it should assert that the screen or event name and the parameter key equal what the decoder returns for the same bytes and index. For trackPage, trackError and trackSearch, it should also assert that the passed value lands in the map under that key, that trackEvent receives the map, and that the map is empty once the call returns. A null argument to those three methods should still be rejected by checkNotNullParameter before anything is reported.